The download-product screen still depends on the old app-module helpers. These are the main-thread handler, the generic thread manager, the old user manager used for the coin-refresh token, the old confirm dialog and its listener, the event recorder, and the old toast and application classes. Sibling screens such as the download-video view model, the works fragment and the settings screen now use the shared common and base libraries. This screen needs to use them too, so that it builds against the consolidated libraries and does not keep the retired modules alive. Its behaviour must stay as it is.

Today DownloadProductActivity gets several things from the old module layout. It refreshes coins with CoinApi.refreshCoins(UserManager.getInstance().getToken()). Its coinObserver posts updateCoinText() through MainHandler.get(). It runs download work through ThreadManager.getInstance(). It builds ConfirmDialog with a DialogListener that has onCancel/onClose/onConfirm, and labels the buttons with setPositiveText/setNegativeText. It logs clicks through EventRecorder. The other screens in this migration already import HandlerUtil and the Thread-package ThreadManager from com.pelnemex.common, plus LoginManager, ToastUtil and GlobalApplication from lib_base, LogRecorder, and the tortadex ConfirmDialog/ConfirmDialogListener. Once the old modules go away, this activity will not compile, so it has to move onto the same libraries.

Most of the work is a one-to-one swap. MainHandler.get() becomes HandlerUtil.getMainHandler(). The observer still posts to the main looper, so its comment about touching TextViews only on the UI thread still holds. EventRecorder becomes LogRecorder with identical event names, and I keep every string exactly so analytics do not break. R moves to com.pelnemex.tortadex.R. I still need to check that every string resource used here exists there: priority_times_buy_failed, topup_coin, dialog_cancel, works_download_fail, download_paychoice_content and sure. GlobalApplication moves to lib_base. I leave RouterInstance on library_base because the other migrated files still import it from there.

The dialog change has a different shape. ConfirmDialogListener names its close callback onDismiss instead of onClose, so I move the close-side recording into onDismiss. Button text goes through setConfirmText/setCancelText. Both dialogs must behave as before. In the insufficient-coins dialog, cancel and dismiss both record the cancel event, and confirm records buyLolly and routes to /topup/topup with BuySourcePage=downloadVideo. In the pay-choice dialog, confirm records the confirm event and calls startDownload(types), while the free or already-paid path records confirm directly. One thing to check: with the old dialog, a cancel click might also have triggered onClose. I need to see whether the new ConfirmDialog fires onDismiss after onCancel, because that would decide whether cancel gets logged twice.

The token is the part that needs real care. LoginManager exposes getUserInfo().getAs_api_token() rather than a getToken() shortcut. If no user is logged in, getUserInfo() could return null and the chained call would throw, where the old getToken() might have returned null quietly. I need to check whether LoginManager guarantees a non-null UserInfo, or whether this screen is only reachable while logged in. If neither holds, the refresh needs a guard.

For the background work I use ThreadManager.getDownloadPool() and not a general executor. The task is a cloud download, so it belongs in the pool meant for downloads rather than competing with general work. A dedicated pool may also cap concurrency, which could change how quickly several queued tasks start. I accept that, but I will keep it in mind. CoinManager, CoinApi, the binding class and the app.modules.main.account package stay where they are for now. They are probably moved or retired in a later step.

Tests should check the following. The insufficient-balance dialog logs the same event names and opens the top-up route with the same bundle. Confirming the paid dialog starts the download exactly once. Dismissing either dialog logs the cancel event. Coin text updates on the main thread when the observable notifies from a background thread. The coin refresh uses the logged-in user's token, and the screen does not crash when there is no user info.